Every screen that handles onFarmEventCreationClick names the two long parameters differently: typeQueryOid/qcTypeOid, oid/parentGroup, parameterOid/typeQueryOid, lidLegitId/newEventCategory. The same argument is even called typeQueryOid in one place and something else in another. The names should say what each value is used for, consistently, so the callback is not misread.

In CreateDiseaseFragment the first argument is called typeQueryOid, but it is passed as the string id to the create-disease action. The second, qcTypeOid, is what ends up in setTypeQueryOid. The comment even has to explain that "qcTypeOid" becomes the type query oid. The other implementers name the same slots oid/parentGroup, parameterOid/typeQueryOid and lidLegitId/newEventCategory. Someone reading one class would reasonably swap the arguments in another. I'm going with goodsOid for the first, since it is probably the goods record being acted on, and typeQueryOid for the second, because that is the setter it feeds.

This is a rename only. The navigation calls keep the same argument positions and order, so behaviour stays the same. I'll apply it to AnimalEditDiseaseFragment, AnimalFarmEventFragment and DisplacementOptionEditFragment too. The interface declaration probably deserves the same names, which still needs a look. There is no new logic, so no test is required. At most, a check that the first value reaches the string argument and the second reaches setTypeQueryOid.